In the match list adapter, the row-to-ad arithmetic is hard to follow. A local named cellsPerRow actually holds the length of one repeating block of match rows plus one ad row, and datasPosition is a misspelling. Please rename these so the ad interleaving math reads correctly, with no change to which rows show ads or which match each row maps to.

Two places in the adapter do the same interleaving math: the check that decides whether a row is an ad, and datasetPositionForRow. Both compute rowsBetweenAds + 1 and call it cellsPerRow, then divide the position by it to count the ads shown before that row. The value is not a count of cells in a row. It is the period of the pattern: rowsBetweenAds match rows followed by one ad. That name misleads anyone checking the modulo test against rowsBetweenAds or the Math.min cap against mAds.size(). datasPosition in datasetPositionForRow is just a typo. I'm renaming the first to rowsPerAdCycle and the second to datasetPosition, and leaving every expression and comparison exactly as it is.

I'm not tempted to pull the duplicated computation into a helper. That would still be a behaviour-neutral refactor, but this change should stay a pure rename. The existing comment (rows_between_ads=3, row 5 maps to match 4) already matches the code and stays. No other files are in this change, so no other file can refer to these locals; being locals, they couldn't anyway. A test should pin down the current mapping at the boundaries: a row exactly at rowsBetweenAds is an ad, positions past the last ad shift by at most mAds.size(), and the mapping is unchanged when mAds is empty.